The hand-written binder stub for ShareInfoManager_For_TWO_TWO_TWO hardcodes its transaction code as a bare literal and keeps a redundant cast on the local-interface lookup. It should read like standard Binder code so it is easier to maintain, without changing any behavior.

Right now TRANSACTION_getShareInfo is the magic number 1. The comment above it says the Proxy and onTransact must agree on the value, and they do, but nothing ties that value to the range Binder reserves for user calls. IBinder.FIRST_CALL_TRANSACTION is the framework's name for the first user transaction code. Its value is 1, so switching to it changes no value on the wire. It makes the intent clear and matches what generated AIDL stubs do. Any future methods should then be numbered as offsets from that constant instead of as new literals.

In asInterface, queryLocalInterface already returns IInterface, so the (IInterface) cast does nothing and I can drop it. The null check and instanceof test that follow stay as they are. I still need to check that IBinder is imported. A test should confirm that a cross-process getShareInfo call is still dispatched by onTransact, and that asInterface still hands back the local object when called in the same process.